VmBindingFragment gets its binding through an unclear helper, g_2.a, imported from androidx.databinding, instead of the public data binding API. That makes the base class hard to read and maintain. Fragments should get their binding from the standard DataBindingUtil entry point, as the other base fragments do.

Today bindView in VmBindingFragment assigns binding from g_2.a(view) before it resolves the view model class from the generic superclass. The name g_2 says nothing about what it does. The sibling base classes, BindingFragment and BindingDialogFragment, are moving to DataBindingUtil.bind(view)!!, so this class should follow. The project also gains a root androidx.databinding.DataBinderMapperImpl that merges in the app's mapper, which is what lets DataBindingUtil resolve this app's layouts. I will swap the import for DataBindingUtil and call bind.

DataBindingUtil.bind returns a nullable value. I will assert it with !! so the non-null binding type holds, matching the siblings. A view that is not a data binding layout then fails at once with an exception, instead of passing null along. The ordering comment still holds: binding is set before the try block that resolves vmClass. A test should check that a VmBindingFragment subclass gets a working binding after bindView, even when no view model is created.